The delay-to-timer mapper still refers to the reactive types and factory through unclear short aliases, Za.i_2 and Za.m_2. It should use the real RxJava 2 names, Maybe and MaybeSource, like the surrounding playback and search code. Its behaviour has to stay the same: a millisecond timer built from the given delay.

Right now DelayToTimerMapper.toTimer takes a Long, checks it for null, and returns i_2.b0(it, TimeUnit.MILLISECONDS) typed as m_2. The comment says the Long is in milliseconds, the unit AssetEndTimeMapper produces, with a floor of 60000. The short aliases hide what the mapper does. The neighbouring code that moves to io.reactivex, such as SeekController's lookup returning MaybeSource, shows that i_2 stands for Maybe, m_2 for MaybeSource, and b0 for the timer factory. So I swap in Maybe.timer and declare MaybeSource as the return type. I keep MaybeSource rather than narrowing to Maybe because callers probably use this mapper as a flatMapMaybe-style function and expect a source.

The unit stays MILLISECONDS and the null check stays. The other mappers and the subscribers still need a look so that the types line up across the chain. A test should check that toTimer emits once after the given delay on a test scheduler and does not emit before it.